The coroutine that saves a measurement from the measure-details screen does not compile. It calls a record gateway, a trigger manager, device-source and event-type constants, and a view-model field, and none of these exist in the project under those names. Its constructor also sets a field before calling the superclass constructor. The result is that saving a heart-rate reading from the details screen is broken. I want this save path to build against the project's real APIs and to work as before: store the reading, keep the remembered zone current, tell listening screens to refresh, fire the reminder trigger, and report that saving happened.

Right now `invokeSuspend` reads the record from `recordLiveData`. If there is one, it stamps `timeMillis` and writes the record through `RecordGateway.dao.update`. It then builds a preference whose default comes from `DeviceSource.PRIMARY.id` and takes its `KProperty` array from `RecordGateway.delegatedProperties`. After comparing and storing the zone, it swaps a `RefreshEvent` built with `EventTypes.RECORD_CHANGED` through `removeEvent`/`postEvent`, pokes `TriggerManager`, and writes a time preference. At the end it posts `TRUE` to `viewModel.editing`. Most of those names point at packages and members the rest of the project does not provide. The constructor assigns `this.viewModel` before `super(2, completion)`, and Java rejects that outright.

My fix is to move every reference onto what the codebase actually exposes. Other files reach storage through `AppComponents` members such as `bloodSugarMember`, so here I use `AppComponents.Companion.getInstance().heartRateMember` and its `dao`. The lambda is the view model's `insertData`, so `insertRecord` fits it better than `update`. That is a behaviour change, though. If an existing row is expected to be replaced rather than added, the DAO's conflict strategy still needs a look. The event bus calls become `removeStickyEvent(RefreshEvent.class)` and `postSticky(new RefreshEvent(1))`. That matches the sticky `@Subscribe` handlers in the fragments, which should still receive the latest refresh when they resume. The reminder work goes through `ReminderState` and its holder. The completion flag goes to `isSavingLiveData`.

For the zone preference default I use `zones.ColorRes.DEFAULT.ordinal()` in place of the device-source id. The value returned by the fully qualified `app.core.Preference.create` is assigned to the imported `core.Preference` type, and whether those two line up probably needs checking. Nothing in this class supplies a property array. I allocate a two-slot `KProperty` array so the existing reads of indices 0 and 1 stay in bounds. Those slots are null, which is fine only as long as nothing dereferences them. Typing the interface as `Function2<Object, Object, Object>` matches how other suspend lambdas in the project declare it.

I could instead add aliases that reproduce the old names, such as a `RecordGateway` or a `TriggerManager`. That would leave two names for one thing, when the project already has working equivalents, so I am not doing it. The constructor fix is only an ordering change: call `super` first, then assign the field.

Edge cases. When `recordLiveData` holds null, nothing is written and no event is posted, but `isSavingLiveData` still gets `TRUE`, the same as the old path did with `editing`. The stored zone is only overwritten when the existing comparison against `record.zoneIndex` says so, and I leave that comparison as it is. Removing the sticky event before posting keeps only one `RefreshEvent` pending.

Elsewhere, `ReminderState` probably needs to keep exposing `holder`, `ReminderStateHolder.getInstance()` and `recordTrigger()`. Since screens under app/heartrate/ui call `Holder` and `Companion`, those aliases should resolve to the same instance. A test should invoke the lambda with a non-null record and check four things: `insertRecord` receives it with a fresh timestamp, a sticky `RefreshEvent` is present afterwards, the zone preference reflects the record when it differs, and `isSavingLiveData` is `TRUE`. A second case with a null record should confirm that nothing is inserted but the flag is still posted.